The entity classes carry their internal plumbing under one-letter method names: a, b, c, d and e, overloaded by argument list. IfcMaterialProfileWithOffsets has an a(...) that loads attributes, another that clears them, others that set or read an inverse, and one that sets the step line number. Reading, reviewing or debugging the parser and model code means memorising which overload does what, and comments that refer to "c()" or "e()" tell the reader nothing. I want these methods to have names that say what they do, with behaviour unchanged and the comments kept accurate.

Right now each IFC4 and IFC4x3 instance class in this interface exposes eleven package-private final methods under five letters. Each overload of a has its own job. a(ArrayList) assigns the seven explicit attributes by position. a() nulls listeners, the attribute list and every attribute but keeps the step line number. a(String, Object) stores an inverse set and throws on an unknown name. a(String) returns that stored set. a(int) sets the step line number. The letter b covers three more: b(String) says whether a name is an inverse, b() returns the type-name strings, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list, and e() builds the AttributeCheckReport, where OffsetValues is the only demanded attribute.

The problem is not in the logic. Nothing in the names tells a reader or a caller what these methods do. Overloading by arity also makes a call like a(null) or b(null) ambiguous, or easy to misroute while editing. The comments already try to make up for this by explaining "the same order as c()" or "e() reports OffsetValues as demanded", and those explanations only work if you already know the letters.

I'll rename each method in place, keeping it final and package-private with its parameter list unchanged. The names are loadAttributes, clearAttributes, setInverse, getInverse, setStepLineNumber, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. One option is to add descriptive wrappers that delegate to the letters. That would leave two names for every operation and keep the confusing ones alive, so I'm not doing it. Widening visibility isn't needed either, because the callers are probably in the same package. The same rename has to go through every entity class, for example IfcFaceOuterBound, IfcShadingDevice and IfcAnnotationSymbolOccurrence, with the same mapping. Otherwise whatever dispatches on these methods, probably the STEP reader and the model container, will stop compiling. Those callers need a full sweep, including any reflective lookup by method name, which the compiler would not catch.

The comments get rewritten to match. The step-line note now points at loadAttributes(ArrayList). The "$" note for an unset OffsetValues points at checkAttributes(). The clearOffsetValues comment, which explains that an emptied list still counts as present, points at checkAttributes() too. The hasInverse doc refers to setInverse and getInverse. I need to make sure no comment still names a bare letter.

There are a few edge cases. The new names sit next to public getters such as getStepLineNumber and getStepParameter. I need to check that getAttributes, setAttributes and the rest don't clash with any public method inherited through ClassInterface or CloneableObject; that still needs a look. The parameter types stay the same, so the inverse getter still returns the stored set itself rather than a copy, and an unknown name still throws.

A test should pin down behaviour across the rename. loadAttributes with seven entries fills the fields in the same order that getAttributeClasses and getAttributeTypeNames describe. clearAttributes keeps the step line number. setInverse followed by getInverse round-trips the same object. hasInverse returns true for the four inverse names and false for explicit ones like Name. checkAttributes reports OffsetValues as demanded, absent when null and present after clearOffsetValues. A full parse-and-write of a small file should produce identical STEP lines.